The focus listener attached to the ID card field in the second card-binding screen is named SecondFieldFocusListener. That name describes where the field sits in the form, not what it is, so it is hard to tell which field the listener serves. Rename it so its name says it handles the ID card field.

In BindingCardSecondActivity, each input gets its own focus listener: CardFieldFocusListener for the name, PeriodFocusListener for the validity period, CvvFocusListener for the CVV, and ExpiryFocusListener for the phone. Most of these are named after what they handle. The ID card one is called SecondFieldFocusListener, which only says it is the second field. If the form is reordered, that name will mislead anyone reading the code. I want to rename the class to IdCardFocusListener, together with its constructor. It still implements FocusChange and still takes the activity.

This is a pure rename with no change in behaviour. In this activity, I change the import and the setFocusChange call on idCardEdit. I'll search the project for other references to the old name, since anything that still uses it will fail to compile. The main check is that the build succeeds. Focus handling on the ID card field should behave exactly as it did before. I'm leaving ExpiryFocusListener on phoneEdit alone, though its name looks mismatched too.